The task history and history-graph dialogs opened from the task list should start from today's date key, the same way they do from the task card. Today the list keeps that key as an integer, which no longer fits the string date keys the history dialog and the date utilities work with.

Right now both `showTaskHistory` and `showTaskHistoryGraph` return early when `contextTask` is null. Otherwise they read `DateTimeUtils.getTodayKey(appContext)` into an `int` named `year` and pass it to `DialogFactory.createTaskHistoryDialog` along with the task id. The date utilities are being reworked, and `getTodayKey` now produces a String key. The task card is also being switched from `getFirstDayOfWeek` to `getTodayKey` for its own history dialog. So the int local in the task list no longer matches.

The least disruptive fix is to type the local as a String and pass it through unchanged. Parsing it back into a number would tie this screen to the key's format and could lose information such as leading zeros. I'll keep the name `year` even though it is misleading. I still need to confirm that `createTaskHistoryDialog` takes a String in that position, and that any other callers of `getTodayKey` are updated. A test should check that opening history or the graph from the list passes the same key the task card passes. It should also check that a null `contextTask` still opens nothing.